The generated-style request manager subclass in the image-loading layer does not line up with Glide's `RequestManager` API. Its overrides carry short, unclear names such as `d()`, `e()`, `E(...)` and `G(...)` instead of Glide's real method names. As a result, they neither override anything nor build against the library.

Callers also cannot write the normal Glide chain, for example `GlideApp.with(context).asBitmap()`, and get a typed request back. The subclass should override Glide's actual methods under their real names, keep its current return types and behaviour, and let the app compile and load images again.

Right now `GlideRequests` extends `RequestManager` and marks each method `@Override`, but the names are single letters or short tokens. Examples are `d()` for the Bitmap request, `e()` for Drawable, `f()` for File, `g()` for GifDrawable, `k()` for the download-only File request, `E` and `b` for the two default-options setters, and `G` for setting options. None of these match Glide's public `RequestManager` methods, so the `@Override` annotations cannot hold. The narrowing casts to `GlideRequest<...>` and `GlideRequests` are never reached through the names callers actually use. The cause is just the names. The bodies already do the right thing: call super and cast.

The fix is to rename each method to its Glide counterpart: `asBitmap`, `asDrawable`, `asFile`, `asGif`, `downloadOnly`, `setDefaultRequestOptions`, `applyDefaultRequestOptions` and `setRequestOptions`. Each super call gets the same new name. I am keeping the bodies, annotations and `synchronized` modifiers exactly as they are. Another option is to drop the overrides and let callers use the base types. I'd rather not, because it would throw away the typed `GlideRequest` return values that the rest of the app chains on.

`setRequestOptions` needs care. Its logic stays the same: an incoming `GlideOptions` passes straight through, and anything else is wrapped with `new GlideOptions().apply(toAdd)`. This only works if `GlideOptions` really is a `RequestOptions` subtype, so that class has to exist in the base package.

The same renaming runs through other code. `GlideRequest` needs its overrides renamed, such as `dontAnimate`, `error`, `useAnimationPool` and `transforms`. `GlideEngine` has to call `with`, `asBitmap`, `override`, `centerCrop`, `placeholder` and `into`. Its `BitmapImageViewTarget` subclass must override `setResource`. `CommonGlideModule` needs `disallowHardwareConfig`. The generated app module implementation must also exist so Glide can build `GlideRequests` at all.

A test should pin down four things:
- `GlideApp.with(context).asBitmap()` yields a `GlideRequest<Bitmap>`.
- `setDefaultRequestOptions` and `applyDefaultRequestOptions` return `GlideRequests`.
- Passing a plain `RequestOptions` to `setRequestOptions` ends up stored as a `GlideOptions`.
- Passing a `GlideOptions` to `setRequestOptions` is not re-wrapped.